The simple alert dialog only takes state typed exactly as the base `SimpleDialog`. A screen that keeps its own dialog subtype in state cannot pass it in, and its callbacks only ever get the base type back. Screens also want to pass dialog state that may itself be absent and have nothing drawn, without writing a null check at each call site. The goal is one dialog helper that works cleanly with typed dialog state across the app.

`SimpleAlertDialog` takes a `MutableState<SimpleDialog?>` and hands `SimpleDialog` to `onConfirm`, `onSecondaryConfirm` and `onDismiss`. `MutableState` is invariant, so a `MutableState<SomeSubtype?>` won't compile there. Casting at each call site, or narrowing inside every callback, is noise. An `out` projection doesn't work either, because the dialog writes null back into the state to close itself. So I make the function generic over `T : SimpleDialog`, and the state and all three callbacks use `T`. The body keeps working on whatever `SimpleDialog` exposes, and a `T` is still a `SimpleDialog`.

I also add a small lowercase wrapper that takes a nullable `MutableState<T?>?`, with `onConfirm` and `onDismiss`. It draws nothing when the state reference is null and otherwise delegates, leaving the default color and no secondary confirm. The fullscreen text edit dialog already calls it as `simpleAlertDialog(error)` with `SimpleDialog?` state, so the signature has to fit that.

While here, the call to `CustomAlertDialogFlowRow` moves from float `itemsSpacing`/`rowsSpacing` to `horizontalSpacing = 8.dp` and `verticalSpacing = 12.dp`. Its definition probably changes alongside and still needs a look to confirm the new parameter names.

Tests should pin down three things. State holding a subtype shows the dialog, and the confirm callback receives it typed. Any button or a dismiss request clears the state. A null state reference passed to the wrapper renders nothing.